A picker or spinner that shows only a hint while nothing is chosen (a "choose ..." prompt) can't be found by the start's tap or field lookup. It also never shows up in the screen dump, because an empty TextView is skipped there, and matching looks only at its text, not its hint. The user sees that prompt, so scripts and tests should be able to name and tap it by its hint. Separately, counting rows in a RecyclerView whose adapter isn't set yet should give zero rather than crash.

Right now the word match in the lookup that fills `best` takes an EditText's hint, any other TextView's getText(), and otherwise the content description. A plain TextView used as a picker label, empty with a hint, therefore yields "" and never ranks by its hint. The screen description has the same gap: its TextView branch needs getText().length() > 0, so the prompt drops out of the dump and a script writer can't even learn what words to use.

I want one small helper, `hinted`. It returns the text when there is some, or when there is no hint, and otherwise returns the hint. The lookup uses it for non-EditText TextViews, and the description uses it to decide whether to print the view. In the dump I show the hint wrapped in parentheses, so it reads differently from real text, the same way fields already append their hint. I keep EditText as it is: the lookup still matches its hint, and the description still prints it as a field. I prefer this to folding TextView into the EditText branch, which would make real text unmatchable once a label has both.

In `count`, a RecyclerView with a null adapter currently throws a NullPointerException from getAdapter().getItemCount(). Returning 0 treats it as an empty list, which is probably what callers expect.

The test launcher needs a matching finder and tap that use the same text-or-hint rule. A test should then tap a view that has only a hint, by its hint. It should also check that once text is set, the hint no longer matches. And it should check that count on an adapterless RecyclerView is 0.